Several Robolectric job tests each carry their own private copy of the same polling wait helper. The same is true of the text-search helpers. These copies can drift apart and make every new test longer. The tests should share one wait behaviour instead of repeating it in each class.

ChengGuoZhanShiActivityJobTest has a private static await(Callable<Boolean>) helper. It loops until the condition holds or 15000 ms pass. Each round it idles the main looper for 100 ms and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body sits in MpMainActivityJobTest, ZiXunPayActivityJobTest and ShareListActivityJobTest. The sea tests have their own waitForText and texts helpers. ScreenDriver already holds shared helpers for these tests, so I'm moving the wait there. Each test then statically imports ScreenDriver.await. A base class would force an inheritance these tests don't otherwise need.

In this class the only use of assertTrue was inside await, so that import goes. Callable, Looper, Duration and shadowOf may still be used elsewhere in the file, and I need to check each before dropping it. The shared await must keep the same timeout and the same final assertion. If it doesn't, tests that pass today could change behaviour. The existing job test running unchanged against the shared helper is the real check.